Activities set up their field injection through a scattered set of date-utility helpers (setupActivity, setup, inject, initialize) called before super.onCreate. Injection of an activity has nothing to do with dates. Each screen should get its dependencies through the app's standard Dagger Android injection, so the setup is clear and consistent everywhere.

Today EditClientActivity calls DateUtils.setupActivity(this) at the top of onCreate, before super.onCreate. The class imports javax.inject.Inject, so it probably has injected fields that this call fills in. Other screens do the same job under different names: setup, inject, initialize, all on util.DateUtils. A date utility owning activity injection is misleading, and four names for one job invite mistakes. I'll call AndroidInjection.inject(this) from dagger.android directly. That is the conventional entry point, and it keeps the call ahead of super.onCreate, where comments in the sibling screens say it runs. Unifying the names inside DateUtils would keep the wrong home for the job.

The swap has to happen in every activity that uses these helpers, including PickClientsActivity and the Java screens, with the import replaced each time. Whether DateUtils is still needed for anything date-related needs a look before I touch it. AndroidInjection.inject probably requires the application to provide an activity injector and each activity to be registered in a Dagger module. I need to confirm that wiring exists, or injection fails at runtime. A test should launch each activity and assert that its @Inject fields are non-null after onCreate.